Several names in the level and player code say the opposite of what the code does, and that keeps misleading anyone reading the falling, landing and shot logic. The tile query used for "is there something to stand on here" reads as a danger check. The query that decides whether a thrown or fired effect hits something reads as a jump check. The shared field that remembers which platform the player is pushing reads as a generic state code. Please give them names that match their real roles so the movement and lift code can be read correctly. Gameplay must not change.

Right now `isDangerAt` in Level returns true when there is a tile at the point whose flags lack bit 14, or when a trap sits there. Every caller uses it as a floor test. In Player2's downward movement, the player only moves by dy when the check is false under both foot corners. Otherwise the height snaps to a multiple of `tileSize3` and the landing checks run. The lift cases 6 and 7 in Level use the same test to decide when a falling lift comes to rest, and PlayerSprite uses it in its fall as well. Nothing about it means "danger". A reader would expect it to hurt the player. So I am naming it `isGroundAt`.

`isClearForJump` has a similar problem. Its only use here is in the loop over `effects`. When it returns false for an effect's position, an enemy-level hitbox is added there and the effect is removed. So it answers whether a projectile can keep flying: an empty tile, a tile with bit 0 set, or bits 13–15 all set, and no trap. `isClearForShot` says that. `Level.stateCode` is written in one place, when the player grabs a platform and `setAction(10)` runs. It is read in one place, when the push animation moves `Level.platforms[...][0]` along with the player. `pushedPlatform` describes it exactly.

I am renaming outright rather than adding new wrappers that call the old methods, or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading one would still turn up in searches. Every caller I know of is inside the project. That includes Player2, PlayerSprite, the lift code in Level and LevelPlayTest, so a straight rename costs little. Before finishing I still need a project-wide search for any other reference to the three old names, since a missed one would break the build.

None of this should change behavior. The method bodies stay byte-for-byte the same. The field keeps its `byte` type, its `static` modifier and its initial value of 0. The coordinate arguments at every call site stay as they are, including the `+ 2` and `offsetX - 2` foot insets and the `height - 1 + dy` probes. The operator order in `isGroundAt` also stays untouched. The `&&` binds tighter than the `||`, so a trap counts as ground even where there is no tile. Regrouping it while renaming would quietly change how trap tiles behave under falling players and lifts.

The existing LevelPlayTest already asserts that there is ground just below the loaded player, at `height + 1`, and none at `height - 30`. It should switch to `isGroundAt` and keep both assertions. Together they pin down that the rename preserved the floor semantics. A passing build plus that test also confirms that no caller of the old names is left behind.